The garbage collection report's load-state handler reads paging state through unreadable short names such as d.a, c.a, c() and the error's b. Because of this, nobody can check when the empty-report message or the first-load error panel should appear. It should use the real paging names so the rules are easy to follow and safe to change.

Today LoadStateErrorHandler does three things. It opens the "No garbage collection report found !" panel when loadState.d.a is u0_2, loadState.c.a is true and the adapter's c() is below 1. It shows the error text from (d.a as s0).b when d.a is s0 and c() is below 1. Otherwise it clears the panel through viewModelOf. The fragment's old inline onLoadStates spelled the same checks as source.refresh, append.endOfPaginationReached and itemCount. So the plan is to rename to those members: source.refresh, append.endOfPaginationReached, itemCount and error. The u0_2 and s0 type checks and the f2_2.I message call stay as they are. Behaviour should not change.

The sibling collectors need matching renames: submitData, loadStateFlow, and differ.presenter in the cancel task. The fragment also needs viewModel made non-private and getGarbageCollectionReportAdapter exposed, because this handler reads both. A test should pin down three cases: an empty list at end of pagination shows the empty message, an empty list with a refresh error shows that error's text, and a non-empty list clears the panel.